The rating sheet's survey link needs to name the signed-in user, but the rating view model gives nothing that reaches the user's session data. Whatever builds the survey link needs a direct way to get the user's session store from the rating view model, so the survey can be tied to the right account.

RatingViewModel already holds a sessionUseCase (a SessionUseCase). It exposes its host through view and forYouView, both of which cast masterCommListener to RatingCommListener. Nothing on the view model hands out the session store itself, so a caller that builds the survey link would have to go through the host cast or reach into the use case. The simplest route is a read-only property, userRepository, typed as SessionRepository, that returns sessionUseCase.sessionRepository. That needs an import of app.repository.SessionRepository.

A getter is better than a stored copy because it always reflects whatever the use case currently holds. It also avoids the host cast, which can be null. The survey-link code in the sheet probably still needs updating to use this property, and I should check how it reads the user from the repository. A test should confirm that userRepository returns the same instance the session use case exposes.